The list adapters fetch row views from their view holders and then cast them to concrete widget types with `as`, sometimes after first asking for a plain `View`. That is noisy and repetitive. The views should be fetched at the type they are used as, with unchanged behaviour.

In `PingLunAdapter.convert` I fetch the name, content, time and two image views through `holder.getView(id)` and cast each one to `TextView` or `ImageView`. The holder's `getView` is probably generic over the view type. If so, the type argument can be supplied directly, as `getView<TextView>(id)`. The cast then goes away and the intent is clearer. I'm keeping the same ids, keeping the `holder!!` on the first call, and keeping every setter that follows. The ids and the types requested match what is already cast today, so a wrong type in a layout still fails at runtime, as it does now. Nothing new is checked at compile time.

The same pattern appears in the other adapters: `NewsAdaptrt`, `CommentAdapter` in both `convert` and `convertPayloads`, and `UserDynamicItemAdapter`, including the click listener that reads views back from the tag's holder. I'll convert all of them the same way. It still needs a look whether the generic signature exists on both holder types. A test only needs to confirm that each row still binds its name, time and content text.